The clientPIN request builder in ClientPin prefixes the CBOR payload with a bare magic number (6) as the command byte. The code should instead reference the shared authenticator command definitions, so the intent is clear and every command byte comes from one place.

In ClientPin, the request is CBOR-encoded from AuthenticatorClientPinRequest and copied into a buffer one byte longer. The first byte is set to the literal 6, with only a comment saying it is the clientPIN command byte. The result is then sent through mTransport.exec. The literal works, but it duplicates knowledge that belongs with the other authenticator parameters. If the command set is defined centrally, a stray literal here can drift from it unnoticed.

The Command class in com.garletra.fido2.param.authenticator probably already holds the command codes, so I'll import it and use Command.COMMAND_CLIENT_PIN. That is better than adding a private constant in ClientPin, which would just be a second copy. I still need to check that COMMAND_CLIENT_PIN exists, that it equals 6, and that its type assigns to a byte element without a cast. The wire bytes must stay identical. A test should assert that the first byte of the sent request is 0x06 and that the CBOR payload follows unchanged.